When several node pairs tie at the best similarity, building the hierarchy can use a node that an earlier pair in the same round has already merged. A node then gets merged twice, which corrupts the tree. Each node should be merged at most once per round, so that the build still ends in a single tree that holds every document.

Each round of the while loop in BuildHierarchy, which runs until nodes.size() is 1, collects the pairs tied at the best similarity into bestNodes. It then merges them two at a time, taking bestNodes.get(i) and get(i + 1). The comment claims contains checks skip nodes already removed, but nothing in this pairing loop checks that. If one node appears in two tied pairs, the second pair still merges it even though an earlier merge in the same round has taken it out of nodes. Documents can then be duplicated or lost, and the loop's end condition may never be met. The easy case is lattices with no shared terms, where everything ties at 0.

The fix is to skip a pair when either member is no longer in nodes. Skipping leaves that node for a later round. That is simpler than rebuilding the candidate list after every merge. The comment needs rewording to match. A test should build 28 lattices of 3 documents each, every lattice with its own term so all pairs tie. It should assert that the root holds 28 × 3 documents and should run under a timeout so a loop that never ends shows up as a failure.